Every activity that calls the YNZS backend builds its URL by appending its own hard-coded path string to the root URL. The path strings should be kept in one shared place instead, so endpoints can be found, reviewed and changed once rather than hunted down across many activities.

In MyMarketActivity the plucks request appends the literal "app/b/get/plucks.json" to Constants.ROOT_URL_YNZS. PlucksActivity appends the same literal for the same TYPE_GET_COMPANY_PLUCKS task. If the path ever changes, one copy could easily be missed. The same pattern shows up in the login, SMS, plant, area and consume calls. Each task type already has a constant, so I am giving each path a named constant beside it in Constants, named after its task type, for example GET_COMPANY_PLUCKS. Every call site then refers to that constant. I am keeping the concatenation with ROOT_URL_YNZS at the call site rather than storing full URLs, so the root stays switchable.

Each constant's value must match the old literal exactly. One case needs care. The company plant-support path in CompanyAcquisitionCreateActivity begins with a slash and the others do not. I am carrying that over unchanged. A test should check that each constant, joined to ROOT_URL_YNZS, gives exactly the URL built before.